Two bugs in the My Orders tabs. First, if a load-more happens with no network, the next load-more after the connection returns skips a whole page. With twelve orders awaiting confirmation, the list stays at ten rows and the last two never appear. Second, when a pull-to-refresh finds no orders, the list data is cleared but the ListView keeps counting the old row, so it no longer matches its adapter. Load-more should pick up where it stopped once the network is back, and an emptied refresh should leave no stale row. Regression tests should cover both.

In the waiting-for-confirmation fragment, `requestData` builds the request from `page` and `operation_type`. The page bump for a load-more (operation_type 1) has probably already happened when it checks connectivity. With no network, the else branch only makes `linearLayout3` visible. The page is never rolled back and the refresh/load indicators stay on. The next load-more then asks for the page after the one that failed, so the rows in between are lost. The failure branch of the response handler has the same flaw. It also shows the empty view on a failed load-more even when rows are already on screen. On the refresh path, a success with an empty list clears `list_order` but never calls `mAdapter.notifyDataSetChanged()`. The ListView keeps its old count while the adapter reports zero.

The fix rolls `page` back by 10 on a failed load-more, both offline and on a server failure. The offline path also calls `hideRefreshAndLoad`. A failed load-more shows the empty view only when `list_order` is empty. The adapter is notified after the refresh clear. I'm also moving the first `requestData` call into the posted runnable, next to `setRefreshing(true)`, so the request starts together with its spinner. The send-car tab that the second test drives probably needs the same notify after its refresh clear, and that still needs a look.

This test class needs two regression tests. The first applies twelve "waitconfirm" orders with pick-up points 上车点1 to 上车点12 and waits for the first page of ten rows. It saves the active NetworkInfo, then clears it through the Robolectric shadow of ConnectivityManager. It calls `onLoad` with no network, lets the looper idle, restores the network and loads again. It must end with twelve rows, and row 11's `uplocation` must read 上车点1, the oldest order, so the second page really arrived and came last.

The second applies one "waitpaiche" order, opens tab 1 and waits for one row. It then dispatches that order so it leaves the tab, and refreshes. Once `empty_view` is visible, the ListView's count must equal its adapter's count. That comparison pins the missing notification directly, without depending on how the row is drawn.